Our data-binding classes declare and fill their included-layout tables through an opaque helper type, `v2.t_2`, and its method `M`. Nobody reading a binding can tell what that type is or what `M` does. We want every binding to use the standard data-binding included-layouts type and its include method, so the code reads like normal Android data binding. Behaviour must stay the same.

In VideoPlayersBinding2 the static `includedLayouts` field is a `t_2` built with 8 slots. The static block calls `M` on it to register the `gorna_belka_nawigacyjna` toolbar include at index 6 under root group 0. The scroll view is mapped by id to slot 7 in `sViewsWithIds`. The same pattern appears across many bindings, such as ReceptyFilterBinding, WebViewScreenBinding, TopNavBarBinding and LoadingListBinding. From its size and arguments, `t_2` is probably the data-binding `IncludedLayouts` holder and `M` its `setIncludes`. So I'm swapping the type for `ViewDataBinding.IncludedLayouts` and the call for `setIncludes`, and importing `androidx.databinding.ViewDataBinding` in place of `v2.t_2`. I'm not adding a wrapper or alias, because that would only move the obscure name somewhere else.

The slot count, group index, include indices, layout ids and names all stay exactly the same. They have to keep matching the bindings array size the constructors request, which I expect goes through `ViewDataBinding.q`. I also need to check that `q` accepts the `IncludedLayouts` type. If `t_2` is really a separate class, every binding and that signature have to change together, or the project won't compile. A test should inflate this layout and confirm that the toolbar binding appears at slot 6 and the scroll view at slot 7.